On the voice selection screen, after a sample finishes playing, tapping the same voice again does nothing: the tap is treated as "stop" even though nothing is playing, so it takes a second tap to hear it again. The same stuck state follows when a sample fails to load, and the row can keep showing as playing. I want every end of playback (normal finish, error or load failure) to leave the screen fully idle, so the next tap on any row plays its sample. When the player is torn down, it should also free its resources.

Right now toggleVoice decides between playing and stopping by comparing the tapped value with playingValue. onSpeakCompleted only resets the adapter's playing flag and refreshes the list. It leaves playingValue alone, and the comment on onCompleted even says the next tap on the same row takes the stop branch. The media-player path has the same gap. If prepare throws an IOException, the code only prints the stack trace. Nothing plays, yet playingValue and the adapter may still say something is playing. That mismatch between the list and the toggle logic is the bug.

I could have toggleVoice check whether something is actually playing. But it has two sources, the speech engine and mediaPlayer, so that check gets awkward. Clearing the state at the points where playback ends is simpler. onSpeakCompleted will reset playingValue to "". The IOException catch will do the same and also reset the adapter and notify it. The item click handler also clears playingValue before calling toggleVoice. That looks like it would make every tap a "play". Probably the stop behaviour is handled by whatever toggleVoice does to stop the current source before starting a new one. That is worth confirming, along with whether a tap during playback should still be able to stop it.

The teardown method stops mediaPlayer only if it is playing, then nulls it. The native player is never released. I'll call release() whenever it is non-null, after the conditional stop. Tests should check three things: after completion, tapping the same row plays again; a failed prepare leaves no row marked as playing; and leaving the screen releases the player.